Several of our Hilt-generated fragment base classes, including the full-screen pager fragment, don't follow the contract the Hilt runtime expects. They build their fragment context wrappers by hand. The deprecated `onAttach(Activity)` overload never hands control to the parent class. The retained-fragment check goes through an oddly named helper. The classes also don't report their own component manager through the holder interface.

I want these bases to behave like ordinary Hilt fragment bases, so that parent classes see a normal attach and component lookup works the standard way. Retained fragments must still be rejected with the existing message.

Right now the fragment builds a `ViewComponentManager.FragmentContextWrapper` itself in two places. One is `onGetLayoutInflater`, where it wraps the base inflater. The other is the lazy init that runs on first attach, which also reads `FragmentGetContextFix.isFragmentGetContextFixDisabled` once. In `onAttach(Activity)` it never calls the superclass. It only assigns `super.K = true`, whose meaning is unclear. That means `ParentBackPressOwnerFragment` and the framework never run their own attach logic for this overload. The guard against retained fragments is called as `Preconditions.a`, which is also unclear.

I'll route both wrapper creations through `FragmentComponentManager.createContextWrapper` so the library controls how the wrapper is built. I'll cast the result back to `FragmentContextWrapper` because the stored field uses that type. I still need to check that the factory always returns that type, because otherwise the cast throws. I'll replace the field write with a real `super.onAttach(activity)` call. I'm choosing a real call over keeping the manual flag because any parent behaviour is skipped silently otherwise. The guard becomes `Preconditions.checkState`, and its condition and message stay as they are. I'll also override `componentManager()` to return `this` as a final method. That only compiles if the class is itself a `GeneratedComponentManager`, which I still need to confirm.

The same pattern appears in the media, gallery and subscription fragment bases, and they all need the same treatment. The subscription one already calls `super.onAttach(activity)`. One edge case: if the parent's attach now reaches into the context overload, injection could run twice. The shared injected flag should stop that, but I want to verify it.

Tests should cover several things. Attaching twice to different activities should throw with the existing message. Inflated views should get a fragment context wrapper. `componentManager()` should return the fragment itself. Attaching through the Activity overload should complete without a super-not-called failure and inject exactly once.